When a search menu card is bound to an item with no icon (resource id 0), it can still show the icon and title left over from whatever item that recycled view held before. Cards without an icon should come up blank, not showing stale content.

In SearchMenuPresenter's bind path, the view's tag is set to the item, and imageResId is read from item.bgImageUrl, which is a resource id despite its name. The comment says that 0 means no icon, and in that case the bind only sets maxLines on titleView. Because presenters reuse view holders, an item with imageResId 0 probably leaves the imageView drawable and the titleView text from an earlier bind in place. That is how stale icons and titles show up.

The fix I want is local and explicit. I'll get the SearchMenuViewHolder and, when imageResId is 0, set the image drawable to null and the title text to empty, then keep setMaxLines(1) as it is. I'll update the comment to match. I still need to check whether onUnbindViewHolder already clears these. A test should bind an item that has an icon, then rebind the same holder with imageResId 0, and assert that the drawable is null and the title is empty.